A general-path lesson without a chunk currently unlocks only once the whole unit path counts as finished. It should unlock as soon as the learner's progress on that path is passing. The chunk-based check should use the same completion wording, so both rules read alike.

GeneralPathLessonCheckUseCase decides whether a lesson is reachable in two ways. With no chunk, it fetches unit progress through isGeneralPathInLessonCompletedUseCase, using unitId, lessonIndex and courseId, and maps it with pathScoresUtils::isPathFinished. With a chunk, it loads the previous chunk's score and maps it with generalPathChunkScoreMapper::isPathChunkCompleted. Requiring the whole path to be finished is stricter than the rule we want, so learners who already pass stay locked out. I'll switch that mapping to a passing check, pathScoresUtils::isPassing, rather than lowering what "finished" means. Other callers probably depend on isPathFinished keeping its current meaning.

On the chunk side, the mapper method becomes isCompleted. The "PathChunk" part of the name is redundant on a chunk score mapper. The mapper and its other callers need to change with it, and I still need to check where isPathFinished is used. Tests should cover progress just below and exactly at the pass threshold for the no-chunk route. They should also confirm that the chunk route still gates on the previous chunk being completed.